The weather view crashes or misbehaves when it is built through any constructor other than the one that sets up the fade-in animation. Hiding the progress bar then tries to start an animation that was never created. Also, after loading, the main weather layout was made invisible while loading and is never made visible again before fading in. The weather panel should reliably appear with its fade-in after loading, however the view is constructed.

In LayoutVreme, ShowProgressBar(true) hides layVremeMain by setting it INVISIBLE. ShowProgressBar(false) hides pBar and calls layVremeMain.startAnimation(animMenuIn). Only one constructor loads animMenuIn from R.anim.anim_help_alpha_in and attaches its listener, and a comment there says so outright. The other two constructors leave animMenuIn null. If a view built through either of them reaches ShowProgressBar(false), startAnimation gets null. I also suspect that animating a view left INVISIBLE doesn't make it visible, so the panel would stay hidden even when the animation exists.

I could guard the start call with a null check. That would just skip the fade, and the visibility problem would remain. Instead I'll load animMenuIn in each of the other constructors, the same way the existing one does. I'll update its comment to say every constructor creates it. The constructor that already attaches the AnimationListener keeps doing so. The new ones won't attach one, so I should check whether anything depends on that listener's callbacks in those paths. A shared init method would avoid the duplication, but I'm keeping this change small and in line with how the constructors already repeat their setup. In the else branch I'll set layVremeMain to VISIBLE before starting the animation.

A test should build the view through each constructor. It should call ShowProgressBar(true) and then ShowProgressBar(false), and check that no exception is thrown. It should also check that layVremeMain ends up VISIBLE and pBar ends up GONE.